The deserializer for the uploaded-mediaset media model reaches its model class through a chain of nested names (PandoraQueryModels.PandoraUploadedMediasetQueryModel.UploadedMediasetModel.MediaModel). It also builds its collections through unclear factory calls, Sets.a() and Maps.b(). The sibling Pandora deserializers have the same problems. I want each one to name its model class in the dollar-separated form the model classes go by, and to use plainly named hash set and hash map factories. The classes should resolve, the field map should build at class load, and readers should see what each collection is.

This deserializer does three things when its class loads. It registers itself in GlobalAutoGenDeserializerCache under the MediaModel class. Its constructor passes that same class to setModelClass. A static block then builds jsonFieldMap by reflecting on the model's declared fields "pageInfo" and "nodes", keyed by "page_info" and "nodes", and the "nodes" entry carries GraphQLPhoto.class as the element type. getJsonFields copies the map's keys into a fresh set and merges in the superclass fields. All four class references use the dotted nested path. The two collection factories are called as Sets.a() and Maps.b(), and what those return is unclear from the names. The set must stay mutable, because the docs promise callers a fresh copy each time.

The model classes are probably reachable under the flat names with dollar separators, such as PandoraQueryModels$PandoraUploadedMediasetQueryModel$UploadedMediasetModel$MediaModel. I will check that before relying on it. If so, the dotted path is the wrong way to name them. I could add imports or shorter aliases for the nested types instead. But the other Pandora deserializers are changing in the same direction, and keeping the form the same across them matters more than brevity. So I replace every reference in place: the registration key, the setModelClass argument, and both getDeclaredField receivers. I swap the factories for Sets.newHashSet() and Maps.newHashMap(), which say what they build.

The edge cases are in class initialization. The registration key and the setModelClass argument must name the same class, or the cache would map to a deserializer for a different model. The reflected field names "pageInfo" and "nodes" stay exactly as they are. If either is wrong, getDeclaredField throws inside the static block and loading fails. The Collections.unmodifiableMap wrapping also stays. The UploadedMediasetModel deserializer, the campaign and face-alert media deserializers, and the face-alerts query deserializer need the same treatment, and probably more Pandora deserializers beyond those.

A test should load this deserializer and check that jsonFieldMap holds exactly "page_info" and "nodes". It should check that getJsonFields returns a set containing both keys, and that changing that set leaves jsonFieldMap untouched. It should also check that the cache returns this deserializer when looked up by the MediaModel class.